The chapter-range popup on the chapter list screen no longer fits the rest of that screen. The list screen and the home and rank screens now handle taps through BaseQuickAdapter's child-click callback, but the range picker still uses an older adapter click interface and older activity members. Picking a range should still do what it did before: set the page, update the range label, close the popup, show the loading state and load that page of chapters.

Today ChapterPickListener implements ItemAdapter.OnItemClickListener, so its callback is onItemClick(ItemAdapter, View, int). When the host is set, it takes the activity and works out currentPage as chapterStart / 100 + 1. It writes "第%d-%d章" into act.rangeText using chapterStart and chapterStart + 99. Then it dismisses act.popupWindow, calls act.beforeLoad() and asks act.presenter.loadChapters(act.novelId, act.currentPage) for the page. ListAct's chapter click listener and the home and rank click listeners now implement BaseQuickAdapter.OnItemChildClickListener and read rows through getData(), so this listener is the one left on the old interface.

I am moving it to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. I am not keeping a plain item-click interface, because every sibling listener uses the child-click form. I still need to check that the page adapter registers it with setOnItemChildClickListener and that its row layout marks a clickable child. Without that, taps will do nothing. In onCreate, ListAct calls initData() right before loadChapters, so I call initData() here as the step that shows loading, instead of beforeLoad(). I expect the range label to be ListAct's pageView, but that still needs a check in the activity.

The order stays as it is: set currentPage, then close the popup, then show loading, then load. This ordering matters because the load-more listener increments currentPage from wherever it stands, so after a jump it goes on from the new page. A test should tap a range and then check the computed page, the label text, that the popup closed, and that loadChapters got novelId and the new page.